When a close is rolled back and the server answers with the deal already in its closed form, the closed deals list keeps showing the stale local version. Deals that are already closed should take the server's version in place, keeping their position, so the closed list matches the server.

Today updateDeal looks for the incoming item among wrappedDeals, the open deals. If it finds one, it removes it there, puts the item at the front of deals with the original openRate kept, and calls rebuildGroups. Any other id is silently dropped. That covers normal closing. But a rollback's answer carries a deal that already sits in the closed list, so it falls into the ignored branch and the closed list never shows the server's data.

My fix adds a second branch. If the id is already in deals, I replace that entry with the server's item in the same slot and call groupDealsByDate so the date grouping is rebuilt. I don't route this through the open-deal path: that path moves the deal to the front and copies openRate, which here would reorder the list and overwrite server values. Ids found in neither list stay ignored, and the KDoc needs updating to say so. A test should check three cases. Closing an open deal still moves it to the front with its openRate. An already-closed deal is replaced in place with all of the server's fields. An unknown id leaves both lists unchanged.